The bottom navigation bar no longer builds against the current tab entity. MenuTabEntity now exposes its position as menuPosition, its editable flag as canDisabled and its selection flag as selected. Its icon resource is nullable, and it has no notification count. The bar still reads the old fields, so the module fails to compile. The bar should work with the entity as it now stands: same slot updates, coordinate lookup, icons and click handling, with no badge where no count exists.

Today BottomNavigationBar reads the old fields throughout. updateNavigationTab stores a copy at tabPosition and rebinds every view. getTabByCoordinates filters menuTabs on editable before matching against centres built from each whole tab view's size. The binding code calls setImageResource with iconResId directly and shows the badge when notificationsCount is not zero. The click listener calls handleSelection with tabPosition.orZero() when selectable is true. None of these names exist on the entity any more, so each use has to move to the new field.

The renames map directly: menuPosition replaces tabPosition in both the update and the click path, keeping the null-means-no-op and null-selects-0 behaviour; canDisabled takes editable's place in the coordinate filter. Because iconResId is now nullable, I set the image only when it is present rather than falling back to some default resource, which I would have to invent. With no count on the entity, the badge is simply hidden; keeping an always-zero stub field on the entity would only hide the fact that the data is gone. The same treatment applies in MenuViewHolder: nullable title and icon are applied only when present, the counter is hidden, and the LOTTERY blink goes along with the type reference. The gate before handleSelection moves to selected, the closest remaining flag. Whether that keeps the old selectable meaning needs a look against how the entity is built.

Tests should pin down a few behaviours. An update with a null menuPosition leaves menuTabs untouched. A tap on a tab with a null menuPosition selects position 0. A tab with a null icon binds without crashing. The badge stays gone. Only canDisabled tabs are returned by getTabByCoordinates.